The main activity keeps its drawer layout in a static field shared by the whole class. A recreated activity or a second instance overwrites it, and the old instance is still held after it is gone. Each activity should own its own drawer, and tests should reach it through the instance.

Today MainActivity declares drawerLayout as a public static field. During setup it reads that field back through the class, as MainActivity.drawerLayout, to register the DrawerToggle in the layout's list u, creating the list first if it is null. Because the field is static, the last MainActivity to run setup wins. An earlier instance that is still alive ends up reading a layout from another activity. A destroyed instance's layout, and through it the whole view tree, stays reachable from the class. I make drawerLayout an instance field and read it as this.drawerLayout. I don't keep the static field and just clear it in onDestroy, because that still breaks when two instances overlap.

Anything that reaches the drawer through the class has to move to an instance. The HomeTest helper toggle(activity) already takes the activity, so it should read activity.drawerLayout.u.get(0). Other static uses probably exist elsewhere and need a search. The null check on u stays as it is. A test should check that the first entry in the drawer's list is that activity's own DrawerToggle.